Saving a BLE record or ANT+ device that already exists does not delete it; the stored entry is kept and only its last-seen time is refreshed. The store's method names and the comments in the save path still say the entry is removed, even claiming a second save deletes the record. This misleads callers and maintainers. The methods and comments should describe what actually happens.

Right now `saveRecord` and `saveDevice` in `SyncRecordStore` handle an already-existing entry by calling `removeRecord` or `removeDevice`, which just forward to `secondary`. The database implementation behind them does not delete anything. Its doc comment says it only refreshes `lastTime`, and the queries set `lastTime` to the current date for the row that matches the BLE address or the ANT+ `deviceNumber`. The code is fine. The names are wrong, and the comments built on them state a deletion that never happens.

I could make the methods really delete, but that would change stored data and drop fields the update deliberately keeps. So I am renaming the interface methods to `updateRecordLastTime` and `updateDeviceLastTime`. That means updating `RecordStore`, the `SyncRecordStore` delegates, the database repository and `UnsupportedDeviceRepository`, which still throws. I also need to rewrite the comments.

Any other callers of the old names still need a look. One edge case: the existence check is described in terms of the name, while the update matches on address, so the comment should say that plainly.

A test should pin down that saving the same record twice leaves it present, refreshes `lastTime`, and keeps its other fields unchanged.